The query string that carries the client id and cached access token gets a different local name in every activity: param, params, tail, token, url_param, params1, urlParams. That makes the shared pattern hard to recognise or search for, and easy to confuse with the form parameters. Give this value one consistent name everywhere without changing the requests sent.

In NewTIListActivity the request method builds a string holding client_id and the cached access_token. It appends that string directly after Constants.URL97_COURSE_LIST2. The base comes from the cached NEW_BASE_URL when CHANGE_BASE_URL is set, and from Constants.BASE_URL otherwise. The string is called param, even though the same method also has an OkHttpClientManager.Param array called params holding next_page, init_time and ti_edu. Those are posted as the form body. The near-identical names blur which values go in the URL and which go in the body. Other activities repeat the same pattern under other names.

I'm choosing urlSuffix because it says where the value ends up. I'm keeping this a pure rename rather than pulling the concatenation into a shared helper. That keeps the change low-risk: both branches still build exactly the same URL, with no separator added. The rename has to cover the declaration and both uses in each method, including comments that mention the old name, as in ShareNewActivity. In ThematicTrainingActivity I must watch for the existing Param variable named param. It doesn't clash with urlSuffix, but a careless edit could mix the two up. A test only needs to confirm the URL built for each branch is unchanged.